The parameter names of `encodeValue` on `Path` disagree with each other. The interface says `oldValue, newValue, variableName`, and the implementation says `path, matrix, fragment`. Neither clearly matches what `AddressUtil.encodePath` combines. Callers need consistent, meaningful names so they pass the three arguments in the right order.

Right now `PathImpl.encodeValue(String path, String matrix, String fragment)` builds a string with `AddressUtil.encodePath` and then calls `setValue`, so listeners are notified. The `Path` interface declares the same method as `encodeValue(String oldValue, String newValue, String variableName)`. Those names have nothing to do with encoding a path. The two declarations contradict each other, and the comment in `eInvoke` about argument order only repeats the implementation's names. The behaviour is fine. The problem is documentation and naming, so only the names and comments need to change.

I'll rename the parameters in both the interface and the implementation to `segments, query, fragment`, and update the `eInvoke` comment to match. While I'm there, I'll fold the temporary variable into a single `setValue(AddressUtil.encodePath(...))` call. The argument order stays the same, so the dispatch that reads indices 0, 1 and 2 keeps working. I should probably check whether `encodePath`'s own parameter names and any model or generator metadata use the same terms. A test should confirm that invoking `PATH___ENCODE_VALUE__STRING_STRING_STRING` through `eInvoke` still sets the same value and notifies listeners.